Text rendering is reached through several spellings on the shared text component: `TextComponent.label`, `TextComponent.Text` and `TextComponent.text`. The same component gets called three ways, which is confusing and harder to maintain. Every call site, including the personal-record label in `RewardsCard`, should call `TextComponent` directly as the single entry point.

In `RewardsCard`, the personal-record CTA label goes through `TextComponent.label`. Other call sites use `TextComponent.Text` or `TextComponent.text`. Each one passes the same kind of arguments: text, color, maxLines, style, modifiers, and in places composer, changed flags and a defaults mask. The component now takes a direct invocation, so I'm moving every caller over to plain `TextComponent(...)`. That leaves one way to draw text instead of three aliases that could drift apart.

The risk is the arguments. Some callers pass them by position with packed `changed` bits and masks like 131070 or 65020, so the direct call has to keep the same parameter order as the old `text`/`Text` entry points. I still need to check that. In this card the arguments are named, so only the callee changes. Callers in other files move the same way.

A test should check that the personal-record label still renders its string in the accent color on one line.